The LaunchHelpersTest test that checks view-model jobs run on the IO dispatcher and push their result into the state probably depends on test order. It inherits whatever translation history another test left in the shared database. It should always start from an empty history, so it passes reliably on its own or in any order.

The test viewModelJobsRunOnTheIoDispatcherAndTheirResultReachesTheState builds a ScanViewModel through start() and works with a TranslationHistoryItem ("good morning" / "buenos dias"). TranslationHistoryDataBase keeps its instance as a process-wide singleton. So under Robolectric, where several tests can run in one JVM, the view model probably reuses a database an earlier test already created and filled. Anything the test asserts about the state that comes from history contents can then fail or pass depending on what ran first.

The simplest fix that matches the code is to clear the static TranslationHistoryDataBase.instance at the top of this test, before start() is called. The next access then builds a fresh, empty database. This relies on instance being assignable from the test, which I still need to check. I'll add a short comment saying the reset is there because the database is a singleton. Other tests touching the history database might need the same reset, and resetting in a shared @Before may be cleaner later. No production code changes.